Two bet screens accept bets they should reject. On the group jodi screen, an amount above the maximum is taken, even though the error text says "Enter amount between" the minimum and maximum. On the half sangam screen, an invalid side shows the toast "Please select A valid number", but the bet can still be added afterwards. Amounts outside the stated range should be refused, and an invalid half sangam number should add no bet. Otherwise players can place bets the screen itself calls invalid.

In the group jodi branch of `ClickDispatcher.onClick`, the amount check rejects only an empty input or one where `p_2.h(amountInput)` is below `BetUtils.minAmount`. The message quotes both `minAmount` and `maxAmount`, but nothing checks the upper bound, so any larger amount falls through to the expansion branch. The half sangam branch has two cases. For type "1" it tests whether either input contains "Line" or whether `secondInput` is missing from `validPanas`. Otherwise it tests `firstInput` against `validPanas`. In both cases it only shows a toast and keeps going. The later checks look at the amount, so a bad number with a valid amount can still reach the add step.

For group jodi I add a third condition, `p_2.h(amountInput) > BetUtils.maxAmount`, to the existing rejection. The same range message then covers it. It is a strict comparison, so an amount equal to `maxAmount` is still accepted, just as one equal to `minAmount` is. For half sangam I return right after each toast. The alternative is to chain the amount checks as else-branches of the number check. That would mean restructuring two nested cases, while a return keeps the later checks as they are. One side effect: when the number is invalid, an empty amount now gets no field error, only the toast.

The same min-only check probably appears elsewhere, in the shared bet helper in `BetUtils`, single bet, SP motor, crossing and red bracket. Those need the same upper bound so every screen enforces one range. Tests should cover these cases. An over-maximum amount shows the range error and adds nothing. A half sangam entry whose side is not in `validPanas` shows the toast and adds no bet. A valid entry entered afterwards still goes through the amount check and gets added.